Due dates from Data.calcVencimento are wrong when the chosen day does not exist in the due month. Day 31 from 10 April should give 30 April, and day 30 from 30 January should give 28 February 2026. Instead the date spills into the following month. Sorting a list by an attribute with CollectionUtil.ordenaListaPorAtributoAsc also needs a defined place for null values: they should go to the end, after the sorted non-null values.

In calcVencimento, the code reads the current day and month first. It then sets Calendar.DATE to a_dia, and only afterwards decides whether the due date moves to the next month. With a lenient Calendar that goes wrong. From 10 April with a_dia 31, the day has not yet passed, so the month stays and "31 April" resolves to 1 May. From 30 January with a_dia 30, the day is today, so the month moves and "30 February" resolves into March. The cure is to keep DATE at 1 while the month and year change, so nothing can roll over. Once the target month is fixed, I set DATE to the smaller of a_dia and getActualMaximum(Calendar.DATE). I prefer this to a table of month lengths or more February special cases like the ones elsewhere in Data, because the calendar already knows leap years and month lengths. a_dia outside 1..31 still leaves the calendar untouched.

The tests should pin both reported cases: 2026-04-30 and 2026-02-28, since 2026 is not a leap year. The existing assertions must keep passing, including the December-to-January year change and day 40 leaving the date alone.

For ordenaListaPorAtributoAsc, the existing test already puts a tributo with a null aliq in the list but checks only the size. How the comparator treats nulls today needs a look in CollectionUtil. The new test sorts "5%", null, "2%", "3%", null, "1%" and expects the exact order 1%, 2%, 3%, 5%, null, null. The call with an unknown attribute, and the call with a null list, must still return without error.